The listener classes behind RenwuService keep their references in fields named this$0, val$user and val$rtd. These names are unclear and hard to read or search for. They should have plain, descriptive names, and the listeners should keep sending the same broadcasts.

RenwuServiceCommentListener stores the owning RenwuService in a public final field called this$0. It uses that field only to call sendBroadcast with the MSG_SSXX_REV intent once the comment query succeeds. RenwuServiceDataListener has the same kind of naming for its service, user and real-time data fields. A dollar-sign name says nothing about what the field holds. I want to rename this$0 to service, matching the constructor parameter. In the data listener I also want to rename val$user to user and val$rtd to rtd. That leaves the intent actions, extras and control flow untouched.

The fields are public. Any outside code that reads this$0 or the val$ fields directly probably needs updating as well, and I still need to check the rest of the project for such references. Keeping the fields public final avoids widening the change. A test should confirm that a successful query still broadcasts com.fentelix.mirenjie.MSG_SSXX_REV with XIAOXISHU set to the list size.